On the mediation list screen, the "respondent refused" tab shows the wrong records. Tapping it asks the server for status "3", but the backend files respondent-refused cases under status "5", so the tab shows cases from another state and never the ones its badge counts. The tab should request and list its own status. The screen must also keep opening cleanly now that the add button is no longer a plain text view.

Today each tab click in onClick in TjsqFragment sets bmxtUserClzt and calls getTjsq with a status code. The tvBsqrbty branch uses "3". That value is probably a leftover or a copy error, because the server's code for respondent-refused cases is "5". Since bmxtUserClzt is also what later reloads reuse, the wrong code persists past the first click. The fix is to set both the field and the argument to "5" in that branch. I leave the other tabs' codes alone, because nothing says they are wrong.

The add button tvAdd is declared and cast as a TextView. It is probably a LinearLayout in the fragment layout now, wrapping an icon and a label. If so, the cast throws a ClassCastException when the fragment looks up tvAdd after inflating its layout, and the fragment never comes up. I'll confirm that in the layout. I'll change the field type and the cast to LinearLayout rather than a looser View, which matches what the layout holds. Any listener or visibility calls on tvAdd work the same on a LinearLayout, but I'll check that nothing calls TextView-only methods like setText on it.

A test should host the fragment in a plain FragmentActivity and let its initial status "1" load run. Then it should click tvBsqrbty and wait for a second sqr_mediationInfo_list request. Finally it should assert that this request carries bmxtUserClzt "5". Getting the fragment to inflate at all also covers the tvAdd cast.